The PlayerUiCallback dispatcher does not build: its imports point at short packages the project cannot resolve, and several branches call members the real types lack. Some branches also misbehave. The video branch passes the requested position as the window index and the current position as the target, so the seek goes to the wrong place. The alert branch ignores the PlaybackEvent it receives. I want the file to compile against the real app, library and kotlin-reflect types. Each caseId branch should do what its comment says: seek within the current window, and show the event it is given.

The callback switches on caseId and casts target to whatever each branch needs. Today the imports name packages like types, structure, events, listener, renderer, state, resolve, disposables and descriptors. The build probably resolves none of these. They need to point at the real classes: KotlinType, DescriptorRenderer and TypeParameterResolver from kotlin-reflect's internal packages, and PlayerSharedListener under com.torlerex.global.listener. Where the file's local names differ from the real ones, I'll keep the local name with an `as` alias: JavaTypeParameter as TypeParameter, DownloadRequest as PlaybackEvent, SavedStateHandle as StateKeys, DisposableHandle as Disposable. That keeps the rest of the file untouched. The sibling ActivityActionCallback is getting the same import treatment, so the approach stays consistent.

Several branches reach for members the real types probably don't have. In branch 0, HomeActivity exposes its binding through getBinding(), and the menu item to toggle lives on bottomNav as navPlayer, not on a toolbar action_mode item. KeyboardVisibilityListener already uses getBinding().bottomNav, which supports this. In branch 2, PlayerDetailsActivity's binding has bottomNavigation rather than toolbar, and action_web stays the same id. In branch 4, ImageFragment's binding field is pager, and PlayerSharedListener's method for this is setCurrentDestination. Branch 4 still passes position + 1. In branch 1, the handler is a DescriptorRenderer, whose call is renderType. That branch still returns the result instead of Unit, as its comment says.

Branch 5 is a real behaviour bug, not just naming. The player's seekTo takes the window index first and the position second. The current call passes the requested position as the window and currentPosition as the target. On a single-window player that would seek to window `position` and leave the playhead where it was. The fix is seekTo(player2.currentWindowIndex, position). The comment should then say the first argument is the current window, read just before the seek. The null check on player stays.

In branch 8, the cast PlaybackEvent is read and then dropped, and showDefaultAlert() is called with no arguments. The event should go into showDefaultAlert(event), and its result is still returned. The comment has to stop claiming the event is ignored. I should check BaseActivity's showDefaultAlert overloads and confirm one accepts this type.

Branch 9 builds the descriptor by hand. It looks up resolver.typeIndices, constructs a LazyJavaResolverContext, applies annotations through ResolverUtils, and creates a JavaTypeParameter with offset + index. Those fields are implementation details of kotlin-reflect's resolver and probably aren't reachable through the TypeParameterResolver interface. The interface already offers resolveTypeParameter, which performs the same index lookup and offset arithmetic internally. Delegating to it removes the LazyJavaResolverContext, ResolverUtils and JavaTypeParameter imports. The contract I need to keep is that a parameter unknown to the resolver yields null. The library call returns a nullable descriptor for that case. I'll keep the comments about null for unknown parameters and offset plus local index, since they still describe the behaviour, and note that the library builds the descriptor.

For tests, the most valuable check is branch 5. Given a fake player with a nonzero current window and some current position, invoking case 5 with a position should seek to that window at that position. For branch 8, a test should confirm the event passed in reaches showDefaultAlert and that the branch returns its result. For branch 9, a test should confirm an unknown type parameter returns null. For branch 4, a test should confirm the pager's currentItem is set and the listener receives position + 1. Beyond that, a successful compile of the file is the main acceptance signal.